The name-and-extension splitting helper and the rename helper `from` are free functions that take the thing they work on as their first argument. Call sites read awkwardly, for example `separateNameAndExtention(fileData.file)` and `from(fileData.source, …)`, and the nullable handling around the split result is inconsistent between screens. I want these helpers to read as operations on the value itself: a file, a path string or a gallery source. Behaviour must stay exactly the same. Renames keep the original extension, directories keep having none, and a failed rename still stops before anything else is updated.

Today `ImageCarouselActivity` calls `separateNameAndExtention` with a plain name string (`fileData.name`) and with a `File` (`fileData.file` or `fileEntry.file`). It takes the first element of the pair as the prefill for the rename dialog, and the second as the extension to re-append to the user's input. Directories skip the split and use `Pair(file.name, "")`. `notifyImageRenamed` calls `from(fileData.source, fileData.source.name, newName)` and returns early on null, before the media scanner broadcast and the adapter or repository updates. All of these are top-level functions whose first parameter is really the receiver, so I'm turning them into extension functions on those types. Call sites then read `fileData.file.separateNameAndExtention()` and `fileData.source.from(...)`.

I'm not wrapping them in a utility object or adding member methods, because `File` is a platform type I can't add members to. Extensions also keep the existing names, so the call sites change very little. For `from` I keep the nullable return so the `?: return` guard still works. For the split, `FileInfoActivity` currently uses `?.first` on the result. If the String variant returns a non-null pair, that caller can probably drop the safe call and read `.first` directly, so I need to confirm the return type and update it to match. The definitions themselves and any other call sites in the project have to move to the receiver form in the same change, or the build breaks.

Behaviour should not change, so tests should pin down the following. Renaming a file keeps its original extension and applies the typed base name. Renaming a directory produces exactly the input with no extension. A name without a dot splits the way it does now. A null result from `from` still prevents the broadcast and the adapter update. The SAF rename path should produce the same new name as the phone and tote path.